Right-clicking a complete nether reactor core summons four pigmen at random horizontal offsets, all at the core's own height. Some land inside the netherrack cube around the core and get stuck there. Every summoned pigman should appear in open space, clear of the structure.

Inside the spawn loop, each pigman gets an X and Z offset in [-3, 3) from the core: a random value times 6, minus 3. The Y is the core's own y. The netherrack cube spans one block on each axis around the core, so any offset that falls within that footprint places the mob inside solid blocks at the core's height. The cause is the vertical position, not the horizontal spread. Narrowing or excluding the horizontal range would change how the spread looks and add rejection logic. Raising the spawn Y to y + 2 puts every pigman just above the cube's top layer (which sits at y + 1), whatever offset it draws. Outside the footprint this may leave a short drop, which seems acceptable. I'll update the inline comment to match.

A test should build several reactors and trigger each one. It should then check that every pigman in the area has air at its block position, so the check does not depend on lucky random rolls.